In the tutorial overlay, getRectF decides whether to subtract the status bar height based on a variable named `win` and a temporary named `result`. These names hide that the check is really "does the display have a cutout". The logic should read clearly so the cutout-dependent positioning is easy to maintain, with behavior left unchanged.

Today getRectF computes a boolean called `win`. On API 28 and above it is true when rootWindowInsets.displayCutout?.boundingRects is non-null and non-empty, and false on older APIs. When it is true, the method takes the view's window location and subtracts getStatusBarHeight(context) from the top. The comment above already explains that rule, but `win` reads as if it means "window" and `result` says nothing about what it holds. A reader has to trace the expression to see that it is a cutout check.

I'm only renaming: `win` becomes `hasCutout` and `result` becomes `cutoutRects`. The condition, the API-level guard, the null and empty handling, and both return branches stay as they are. I'm not moving the check into a separate helper, since it is used only here and the existing comment already documents it. Because behavior doesn't change, existing tests should pass untouched. A useful test would still pin that the status bar height is subtracted only when cutout rects are present on API 28+.